The authentication screens no longer build. Call sites in the key entry fragment, the authentication fragment and the authentication activity use parameter names and method names that don't match the helpers they call. They should compile again with the same runtime behavior.

KeyEntryFragment calls ViewUtils.setVisibleOrInvisible with a named argument isVisible. The helper's boolean parameter is probably called visible, so the named argument doesn't resolve and the file fails to compile. I'll switch both the error-showing action and ClearErrorAction to visible = true and visible = false. The values stay the same, so the warning text still toggles exactly as before, and the manual input layer is still made VISIBLE when the error clears. Passing the boolean positionally would also compile, but keeping the named form keeps the call readable.

The same naming drift shows up in the other files. In the authentication fragment and the activity, that means newInstance's scrollValue, the dialog factory's resMessage, resStringButton1 and onClickDialogButton1, the view model's disconnectDevicesOfType and onNothingDetected, and a cast to View for ObjectAnimator.ofFloat. These have to be fixed together, or the module still won't build. A compile of the module is the main check. A quick UI test could confirm that the error warning appears and then clears.